On the margin trade page, tapping the pair name is supposed to open the sheet of margin pairs so the user can browse and re-sort them. Today the sheet does not stay usable: whenever its state reports a cleared filter, such as when a market type is picked, the sheet closes itself. A guest therefore cannot sort the margin pairs by name. The sheet should stay open and show its list from the top, the way the spot market list behaves. There should also be an end-to-end check that a guest can open the margin pairs and flip the name sort.

Right now `MarginMarketFragment.updateState` hands each `MarginMarketState` to the adapter. When `state.isClearFilter` is set, it posts a `dismissSafely()` onto the root view, so the bottom sheet closes after that update finishes. The comment frames this as intended. In practice it means any state carrying the clear-filter flag takes the sheet away from the user. That probably includes picking a market type, and perhaps the first state the sheet receives. The user then never gets to sort or scroll the margin pairs.

The spot market's list does not close at this point. It starts again from the top once a market type is chosen. I want the margin sheet to match. In the same branch, instead of dismissing, I call `binding.positionList.scrollToPosition(0)`. The data has already been set just before, so the freshly filtered list shows from its start. Scrolling needs no post the way the dismiss did, because it only affects layout. I also considered keeping the dismiss and guarding it with an extra condition. That would keep a behaviour the spot side does not have and would still close the sheet under some state I have not traced. Dropping it is simpler.

Other pieces move alongside this work. Margin orders gain a delete path through `ConfirmDeleteEvent`. The trade tests cover cancelling orders and the cancelled-orders tab. `SyncSpotCanceledOrdersUseCase` becomes a singleton. None of these bear on the sheet itself.

The new test, `guestSortsTheMarginPairsByName` in `MarketsJobTest`, drives the real flow as a guest:
- It opens the spot trade and idles while the user's agreements arrive.
- It switches to tab 1 of `trade_tab_layout` and accepts the `AgreementDialog` by ticking the check box and tapping the first text.
- It waits for `MarginTradeFragment`, then loops until the pair header reads BTC/USD (up to 200 idles), so the tap lands on a loaded page.
- It taps the pair name and waits for `MarginMarketFragment` on the activity's fragment manager.

Once in the sheet, the test checks the order:
- The list's child 0 is the header row, the one bound as `ItemCurrencySearchBinding`, so the first pair is child 1.
- Initially child 1 must contain BTC/USDT.
- The face of `alphabetIndicator` (its first child) is clicked twice to reach descending. A single tap probably does not get there.
- After a short idle, child 1 must contain ETH/USDT.

If the sheet dismissed itself, every one of these lookups would fail. So the test pins down both that the sheet stays open and that the name sort reorders the rows. The test needs imports for `TabLayout`, `ShadowDialog`, `AgreementDialog`, the margin fragments and the item binding.